Each bridge test starts the game activity its own way. ServiceBridgeTest detaches any previously attached game activity, builds an AppActivity and idles the main looper, all inline, while other tests skip the real game start. The tests should share a single way to start a fresh game, as the game itself does, so callbacks to the C++ side run on the game thread consistently.

ServiceBridgeTest's startGame setup does this inline. It asks GameThreadHelper for the current gameActivity and detaches it if one exists, builds AppActivity through Robolectric with setup(), and idles the main looper. Only then does it call NativeCalls.clear(). SocialBridgeTest instead builds a plain Activity and drives the social init by hand, so the two suites start from different states. I am moving that sequence into NativeCalls as a static helper that returns the AppActivity, so each suite gets the same fresh game with stale activities detached first.

With this, ServiceBridgeTest becomes a single call followed by clear(), and the RuntimeEnvironment import it no longer uses goes away. The clear has to stay after the start, since starting the game probably posts native calls of its own. The detach step matters because GameThreadHelper is a singleton that outlives each test. SocialBridgeTest and GameCenterBridgeTest switch to the helper too. The existing service assertions should keep passing unchanged.